In the dialog screen, a tab can hold more rows than fit on screen. Today only the first rows are drawn, so when the selection moves past the visible area the highlighted row disappears and the player can't see what they are choosing. The list should scroll so the selected row stays visible, ideally near the middle.

Right now the paint loop in DialogScreen always starts at row 0 and stops at rowCount. It places each row at y + row * unit. When selectedRow is rowCount or more, the highlight and the item are simply never drawn. The fix is to compute a first visible row and draw from there. I offset every row's y by (row - first) * unit. I pick first = max(0, min(selectedRow - rowCount/2, rows.size() - rowCount)), which centres the selection when that's possible. It pins to the top near the start and to the bottom near the end, so the window never shows empty space at the end of a long list. When rows.size() is below rowCount the inner term goes negative and the max brings it back to 0, so short lists draw as before.

The extras drawn after the tab's rows need the same shift. Their visible position becomes rows.size() + i - first, and the existing row < rowCount check still clips them. Item.paint still gets the absolute row index for the tab's rows, so whatever it uses that for is unchanged there. A test should cover a list longer than rowCount: selection at 0, in the middle, and at the last row, checking both which rows draw and where they land.